The IQ test result screen should show a gauge: a bell curve over scores 55 to 145, the area below the player's IQ shaded, axis ticks with labels, and a needle with the value. The gauge's drawing code needs to move and clip the canvas around a block, and to draw paths, lines and circles with an alpha and the usual defaults. The shared draw-scope interface cannot yet do these, so the gauge cannot be drawn.

DrawScope2 already offers mask-driven static helpers. drawOval, for example, takes the scope's remaining size as its extent when bit 4 is set, and uses fill unless bit 16 is clear and a DrawStyle is given. drawLine and drawCircle follow the same pattern but take no alpha. GaugeDrawer asks the scope for a DrawingContext, saves its size, and relies on ConcatKt.resetSizeOnError to restore the canvas and size if the transformed block throws. I am adding a default getDrawContext that wraps getCanvas() and getSize() in a fresh DrawingParams. Because it is a default method, every implementer gets it without further changes. Each call builds a new context, so callers should hold on to the one they get, as GaugeDrawer does.

For alpha I am adding wrappers next to the existing helpers rather than widening drawLine and drawCircle, so their current callers and masks keep working. Each wrapper honours its own default bit. For paths, bit 4 means alpha 1, and bit 8 or a null style means fill. For lines, bit 64 leaves the colour untouched. For circles, bit 8 does the same. Otherwise the alpha is applied through Color.copy, which sets the colour's alpha rather than scaling it. The whole mask is still passed to drawLine and drawCircle. I still need to check that they ignore bits 64 and 8 respectively. A native-graphics test of the result screen should check that the needle appears in the primary colour at the IQ's position, with positions clamped to 55..145.